Across the activities, success checks on server replies compare the response code against bare numbers: 200 in most places, and 0 for the image-upload endpoint. These magic numbers are scattered, easy to mistype, and hide that the two endpoints use different success codes. The success codes should be named in one shared place so every screen checks against the same definitions.

Today ForgetActivity checks `200 == bean.code` in two response handlers. One is the password-change reply, which also needs the message "修改成功". The other is the SMS send reply, which starts the 60-second lock only on "下发成功". Many other screens repeat the same literal 200. HeaderCheckedActivity's upload handler uses 0, and a comment there already explains that this endpoint differs from update_detail. Scattered literals are hard to audit or change, and the 0 case is easy to "fix" to 200 by mistake. I'll put both values as named constants in a configs HttpCodes class, SUCCESS for 200 and a separate IMG_SUCCESS for 0. Keeping two names keeps that difference visible instead of merging them.

The behaviour must stay identical. Only the literal becomes a constant, and the message-text checks and toasts stay as they are. The constants should be compile-time ints so the comparisons keep working as before. Every file that compared against 200 or 0 needs the import, including ones not yet touched, so I'll search for the remaining literals. A small test can pin SUCCESS to 200 and IMG_SUCCESS to 0.